On a park's home screen, the "Visitor centers" chip for a park with more than one visitor centre opens an assets listing that does not show that park's visitor centres. For Bristle Creek National Park, tapping the chip should list both centres, Creekside Visitor Center and Timberline Visitor Center. Visitors use this chip to find where to get maps, permits and help, so an empty or wrong listing is a real gap. The fix should also get an instrumented test so it stays fixed.

In SearchRouter, openVisitorCenters sends a single visitor centre straight to its place details through trackClick. Zero or several open AssetsListingActivity with parkName, parkCode and a hard-coded screenName of "Visitor Centers", and the intent carries no list of its own. The listing probably works out what to load from screenName. "Visitor Centers" is likely not a tag it recognises, so the park's centres never come through. The visitor centres tile elsewhere goes through R.string.what_to_see_tag, and that is the name the listing resolves to visitor centres. Passing context.getString(R.string.what_to_see_tag) makes the chip open the same listing the tile does.

I could make the intent carry the list instead, but the listing already loads by tag and the comment says the intent carries no list. Reusing the tile's tag keeps one path. Using the string resource rather than a new literal means the two cannot drift apart, though the title shown will now be the tile's name. The single-centre branch is untouched.

In ParkHomeScreenJobsTest, the Bristle Creek search flow is a good place to check this, because that park has two centres (VC-1 and VC-5), so it hits the listing branch. After the search field appears, the test waits for a clickable "Visitor centers" node, taps it, and launches the next started AssetsListingActivity through ParkHomeStart.nextStarted. It then waits for "Creekside Visitor Center" and asserts that "Timberline Visitor Center" is shown too, which proves the listing loaded both centres and not just one. The search field may hold text after returning from the listing, so the test clears it before typing "Granite" and the rest of the flow continues as before.